The fragments keep an offline copy of server responses in a protected field on BaseFragment that is called loadingHelper. The name is misleading. The field holds an AppACache instance and is used only to store and read cached JSON, such as the personal-info response behind the avatar in FouthFragment and the banner and company lists in ThirdFragment. It has nothing to do with loading dialogs. Anyone reading these fragments has to check the declaration to learn what it does. The field should have a name that says it is the fragment's cache. Behaviour and cache keys must stay exactly as they are.

BaseFragment declares a protected AppACache field named loadingHelper and assigns it from AppACache.get(getActivity()) before initViews and initData run. In this fragment it is used in three places, all keyed by "fourFragmentStuPInformation". First, in the no-network branch the cached string is read, parsed into MyData, and its head portrait is loaded into circleImageView with Glide. Second, after initViews the same key decides whether to call ServerApi.queryPersonalInfo and show the loading dialog, or to use the cached avatar. Third, in the success handler the raw result is stored under that key. The name loadingHelper suggests the field manages the loading dialog, which is actually getBaseActivity().showLoadingDialog. That confusion is the whole problem.

I will rename the field to cache in BaseFragment, and the rename has to reach every subclass that touches it. FirstttFragment and ThirdFragment use it for their banner, list, company and circle keys, so they change along with this fragment. I am not adding a getter or a wrapper class. A plain rename keeps the field protected and the call sites direct, and it avoids putting a second layer between the fragments and AppACache. I will grep the project for any remaining loadingHelper references, because a missed one stops compilation. Compiling also catches them, since a leftover reference could not resolve to anything else.

The key strings must not change. The comment in the success handler says initData and onNetChanged read the same key while offline, and renaming it on one side would leave the offline header empty. So only the receiver identifier changes, and the get and put method calls stay as they are. A test would check two things: that a personal-info response written through the success path can later be read back by the offline branch and parsed into MyData, and that a cache miss still triggers queryPersonalInfo.